The app review service still reads its limits through the old app-review config getters. The config service now exposes configuration as properties. The review dialog's maximum view count and minimum app-open count should come from that property-based config. Until it does, the service keeps relying on an accessor style the rest of the app is dropping.

Right now `isBelowMaxViewCount` gets its ceiling from `configService.getAppReviewConfig().getMaxViewCount()`. `hasEnoughAppOpens` gets its floor from `getMinAppOpenCount()` on the same object. The config provider is moving to property access, and other callers are switching from `getPlayerConfig()` to `playerConfig`. So this service should read `configService.analyticsConfig.maxViewedCount` and `minAppOpenedCount`. I'm only swapping the source of the two thresholds. The comparisons stay as they are: strict less-than for views, greater-or-equal for opens, and a missing stored count still defaults to 0. I'm not adding a compatibility wrapper around the old getters, because keeping both access styles alive would defeat the point of the move.

One thing still needs a check. The review thresholds now live under `analyticsConfig`, so I need to confirm that the values there really are the review limits and have the same types. A test should stub those two properties and pin the boundaries. A view count equal to `maxViewedCount` must block the dialog. An open count equal to `minAppOpenedCount` must allow it.